UserCardFragmentV2 still receives a ContactSyncStatus and a UserDataViewModel through the generated component's injection. The UserDataViewModel is built directly, not through the view model factory, so every injection gets a fresh instance outside the view model map. The fragment should stop receiving these two objects, and the component's member injection should match what the fragment actually needs.

Right now injectUserCardFragmentV2 sets the remote config, the profile card, user profile and resume upload analytics, the view model factory, a ContactSyncStatus from contactSyncStatus(), a UserDataViewModel from userDataViewModel(), and the ViewsCountManager. The comment beside the UserDataViewModel call says it is created with new rather than through viewModelFactoryProvider. Each fragment injection therefore gets its own instance that the view model machinery does not track. The fragment probably no longer needs either object, or should get its view model through the factory it already receives.

I am dropping both injectContactSyncStatus and injectUserDataViewModel calls, together with the inline comment, and cutting the doc comment so it lists only the ProfileCardAnalytics, UserProfileAnalytics and ResumeUploadAnalytics objects created per injection. The generated injector has to agree. UserCardFragmentV2_MembersInjector and the fragment's injected fields still need a look, so that nothing still calls those injector methods. The other injections keep their order. A test should check that an injected UserCardFragmentV2 still has its view model factory and ViewsCountManager set and that the component builds without the removed bindings.